The employee editor sheet has fallen out of step with the member and permission model it reads. The member's availability flags, the map of granted permissions and the message host's busy check have all been renamed or reshaped as part of the move to the consolidated workspace classes, so the sheet no longer matches them. The sheet should read the current model again, so that the scope controls, the per-permission toggles, the read-only list of granted permissions and the save control's enabled state all behave as they did before.

The sheet branches on a non-null member in a few places. It reads a flag that decides whether the scope controls or a warning are shown for non-owners, and another flag that decides whether each permission row is a live toggle or read-only. For each row it looks up the key in the member's permission map and counts it as granted only when the value is exactly Boolean.TRUE. It also builds a LinkedHashMap of granted labels the same way, and it enables save only when the message host says it is not busy. Every one of these reads names a field or method that the model no longer exposes in that form.

The cause is the wider rename. Around the sheet, the old repository and preference classes have moved into the app's own package as WorkspaceRepository and SettingsStore, and fields have been renamed to match. For this sheet that means the member's scope flag is now contractAvailable, the toggle flag is now permissionsAvailable, MemberPermissions keeps its map in values instead of grants, and the host exposes isVisible in place of isBusy. I am reading the host's visibility as the same "a message is in progress" signal the busy flag carried, so notBusy becomes the negation of isVisible. That is probably what the host now means by it, but I should confirm it before I rely on it.

I will only rename the reads and leave the logic alone. I could add compatibility accessors with the old names on the member and permission classes. That would leave two names for one fact, and the rest of the rename already drops the old ones. The comparison helper, the Boolean.TRUE rule, the per-key action rebuilding and the group keys given to the composer all stay as they are, so recomposition behaviour does not change.

There are some edge cases to keep. A missing key or false must still show as off in the toggle, in the read-only switch and in the granted-labels filter, and all three sites have to read the same map. The toggle flag is checked per entry but is one value, so rows are still all toggles or all read-only. The warning about the pending server contract must still appear exactly when permissionsAvailable is false. Owners still skip the scope branch. Other callers of the old names, such as the Permissions helper now reading memberPermissionState and ownerPermissionState, are part of the same rename and still need a look to make sure nothing else reads grants or isBusy.

A test should cover a few cases. For a non-owner with permissionsAvailable true, rows render as toggles whose checked state follows values, with missing keys off. With it false, the waiting notice and read-only rows appear. The granted-label map holds only the keys whose value is TRUE. The scope controls follow contractAvailable. Save is disabled while the message host is visible and enabled once it is not.